When the app's activity is destroyed and a new one is created, such as after a relaunch, ads and analytics stop working properly. Rewarded video does not load or reward, and analytics events can be logged more than once. A relaunched activity should get fully working services again, with each event logged exactly once.

On app onDestroy, ActivityAdManager loops over the adapter map in the service container and calls onDestroy on each adapter. It then clears that map. The adapters are process singletons that register once, so after the clear the next activity has nothing to start. That is probably why ads never come back. The fix is to keep the adapters registered: I drop the clear and update the comment. A thrown adapter still stops the loop and is still logged.

Keeping the adapters means their start runs again on each activity. That creates two problems. Subscriptions would double, so FirebaseAnalyticsManager should add its listener and subscriptions only while it is not yet initialized, and NFGPGames should guard its subscription with isInit. ApplovinMaxAdapter has to reset initialized in onDestroy so that the next activity initialises the library again. The test should destroy the activity, build a new one, and wait for the rewarded slot to load. It should then check that the reward arrives once and that one event produces exactly one Firebase log.